The demand presenter uses numbered placeholder names such as data3 and data2 for its collections. These names say nothing about what the lists hold, so anyone reading or changing the demand flow has to trace each one back to its type to understand it. The names should describe their contents, and the presenter's behaviour must stay exactly as it is.

In DemandPresenter the private field data3 holds an ArrayList<DemandDate>. toView4 reads it into a local and passes it to setViewVisible4, falling back to an empty list when it is null. toView2 builds an ArrayList<DemandGrade> named data2 from three DemandGrade entries (小学, 初中, 高中) and hands it to setViewVisible2. The numbers only mirror the step indexes, and data3 actually feeds step 4, which makes it misleading. I'll rename the field to dates and the local in toView2 to grades. The local data4 in toView4 can stay, since it only aliases the field.

This is a pure rename, so the list contents, null handling and call order all stay the same. Because the field is private, every reference to it is probably inside this class, but I still need to check that nothing else in the presenter touches data3 before the rename compiles. The fragment and the contract are getting matching tidy-ups, such as the mChecks parameter becoming checks and the adapter fields getting meaningful names. Those don't affect the presenter's calls, because Kotlin overrides match on position and type. No new test is needed. Existing behaviour checks on toView2 and toView4 should keep passing: three grades, and an empty list when no dates are set.